When a service response body is not valid JSON (plain text, HTML, an empty body, and so on), the error pre-check in the shared response deserializer crashes instead of letting normal deserialization continue. Non-JSON responses should skip the service-error check and be handled as before.

IISResponseDeserializable.deserialize turns the response bytes into a String and parses it with Gson into a JsonElement. It then checks isJsonObject and looks for an "Error" member. Gson throws a JsonParseException (or a subclass such as JsonSyntaxException) when the body is not JSON. For an empty body, Gson probably returns null instead, and then calling isJsonObject on it fails with a null-pointer error. Either way, a plain-text or malformed response never reaches the String deserialization that the interface comment says should still run.

I'll wrap the parse in a try and map a JsonParseException to null. Then I'll guard the object check with a null test, so both the exception and the empty-body case fall through to the existing path. I'd rather not catch Exception broadly, because that could hide unrelated bugs. A test should check that a plain-text body, an empty body and a JSON body without "Error" all deserialize normally, and that a JSON body with "Error" still takes the error path.